When the external domain code is missing from a request to the ExDomainNode configuration class, input validation fails with a null pointer instead of returning the "extern domian code error!" result. Log messages from this class are also attributed to DeviceCatalog, which makes them hard to trace.

The input check on exDomainCode calls isEmpty() directly. A null code therefore throws a NullPointerException before validation can set result code 279140000 and the "extern domian code error!" description. The fix is to test for null first, so the short-circuiting OR catches it and falls into the same error branch as an empty string. I keep the existing isEmpty and equals("") tests even though they overlap, to leave the empty-string behaviour as it is. A blank string made only of whitespace is still accepted, as it is now. I don't want to widen that without knowing what callers send.

Separately, LOGGER is built from DeviceCatalog.class, which is probably a copy-paste slip. I'll point it at ExDomainNode.class so output carries the right logger name. Tests should cover null, empty, and a valid code, and check that null and empty both return 279140000 without throwing.